The class description of the mod's key mappings says each key press makes the server run "the key's procedure". Server-side key handling is being reworked so that it no longer fits that wording. The comment should say what actually happens, so readers are not misled.

SansmModKeyMappings registers keys such as FIRE_MODE_KEY (default R, in the sansm key category) on the client and sends each press made outside screens to the server through PacketDistributor. Its class comment promises that the server then "runs the key's procedure". The other files in this change rework what the server does with the press, so probably no separate per-key procedure remains. That makes the comment wrong even though nothing in this class's behaviour changes.

I am only rewording the comment, to say the server acts on the press for the player. That stays accurate however the handler is built. I am not naming the new handler, because the comment would go stale again if the handler moved. The mapping, the default key and the bus subscription stay exactly as they are. No test checks a comment. What does need checking is in the other files: a press of the fire-mode key should still reach the server and change the player's state as before.